MainActivity obtains its MainViewModel through a project-local lazy view-model holder instead of the standard AndroidX lifecycle one. We want the activity to use the library's own lazy view-model support so we stop carrying and maintaining a homemade copy of that behaviour.

Today MainActivity imports LazyViewModel from a local viewmodel package. It stores it in a public final field and builds it in the constructor from the Kotlin class of MainViewModel plus three ActivityStoreProvider instances. The instance tagged 0 is passed as the factory producer. Those tagged 1 and 2 are probably the store and the extras producers. AndroidX's ViewModelLazy takes the same four arguments in that order, so I can swap the import and the field type and keep the constructor call and the providers exactly as they are. I won't rewrite the field around a different delegate API, because reusing the existing argument shape keeps the change small.

Other code that reads the field's type, such as wherever viewModel's value is read, probably has to be retyped. The local LazyViewModel class can go once nothing else references it, but that still needs a check. ActivityStoreProvider must still produce whatever ViewModelLazy expects from each argument. A test should pin down that the activity still resolves a single MainViewModel tied to its own store and factory.